Every mapper class, such as CCNPropertiesMapper, ICEHelpMapper, LinkMapper and the others, keeps its own identical private helper that turns a null Long column into 0. The duplicates should become one shared helper, so that the null-to-zero rule lives in one place and cannot drift between mappers.

Today CCNPropertiesMapper defines a private static zeroIfNull(Long) that returns 0L for null and otherwise the value, and it uses it for the salID column. Several other mappers carry the same three-line method, one per class. These include ICEHelpMapper, ProgramSpecMapper, LogicUnitMapper, ConfigurationTextMapper, LonMappingMapper, LinkMapper, SelectionMappingMapper, ParseFileMapper and SequenceOfOperationMapper. All of them already call MapperSupport.toEnum or sit beside mappers that do, so MapperSupport is the natural home. I will put a single static zeroIfNull(Long) there with exactly the same semantics. Then I will delete each private copy and qualify every call site, including both columns in LinkMapper.

The behaviour has to stay identical. Null becomes 0L, and any other value, zero included, is unboxed unchanged. I still need to check that the new MapperSupport.zeroIfNull is accessible to these mapper classes. I also need to check that no other mapper I haven't opened yet keeps its own copy. A unit test on MapperSupport.zeroIfNull should pin down null giving 0 and a non-null value passing through unchanged.